In the brush preview drawing of MenuScreen, drawBrush uses a one-letter local named b for the size of each preview cell. That makes the shrink-to-fit loop, the centring arithmetic and the fillRect calls hard to follow. Please give that value a descriptive name so the method reads clearly. The preview must draw exactly as it does today.

drawBrush starts b at P.lw and takes h as the canvas height minus two soft bar heights. It then lowers b one pixel at a time while the brsmtx matrix is too wide for canvasWidth or too tall for h. With the final b it centres the grid and fills a b-by-b square for every cell equal to 1, with the first index running along x and the second along y. The only problem is that b says nothing about what it holds. The name is used in the loop, in both centring offsets, and four times in each fillRect call, so a reader has to trace it back to see it is a per-cell pixel size. I am renaming it to cellSize and changing nothing else. It is a local variable, so no other code is affected.

I am keeping the arithmetic and the loop condition exactly as they are, so the preview should come out pixel-for-pixel the same. While reading I noticed that in the while condition, && binds tighter than ||. That means the cellSize>1 guard only applies to the height test, not the width test. That is worth a separate look, but it is a behaviour change and does not belong in a rename. A check should confirm that the cell size, the offsets and the painted rectangles stay the same for the same matrix and screen size.